In the conference training request form, picking assistant lecturers is awkward. The assistant field opens the same single-pick list as the main lecturer. Each tap adds one person, or removes them if they were already picked. The list gives no sign of who is already chosen, so building or editing the assistant list means reopening the dialog over and over. We want assistants chosen in one multi-select dialog, the same one the large-meeting entry screen uses. Current assistants, including those pre-filled from a rejected request, should show already ticked, and confirming should replace the list.

Today the trainer picker always opens ChoiceFirstTeacherDialog, and its onItemClick callback branches on pickMaster. For the main lecturer it sets masterid and tvMaster. For an assistant it toggles a single id in the seconds map: it removes the id if present, otherwise adds it, and then rewrites tvSecondList. That is one change per dialog open. The dialog never shows the current state of seconds, which is the real usability gap. The large-meeting entry already uses ChoiceSecondTeacherDialog for multi-select, so I'll reuse it instead of adding tick marks to the single-pick dialog.

When picking assistants (the non-master path), I'll first set isCheck on every entry of teacherList according to whether seconds contains its userid, so existing picks open ticked. Then I'll show ChoiceSecondTeacherDialog. On confirm I clear seconds, refill it from the returned list, and update tvSecondList; after showing the dialog I return early. The master path stays a plain single pick that only sets masterid and the tvMaster text.

Because seconds is rebuilt from what the dialog returns, the order of assistants follows that list rather than the order of taps. That changes the order in the submitted secondlist, so the existing test's expected order has to change too. Confirming with nothing ticked empties the list. isCheck is left set on the shared teacherList afterwards, so I should check that ChoiceFirstTeacherDialog ignores it. The test should open the assistant field and wait for the dialog's confirm button. It should tick a row, confirm, and check both the joined names in tvSecondList and the userid order sent to the server.